The start-application route handler no longer compiles. The logging library now exposes its planted-tree count as a property, not a function, and the server use-case factory and the start-application params no longer match the names this handler uses. The route must build again and keep working unchanged.

Today `startApplication` checks `Timber.treeCount()` before logging, which no longer resolves now that the tree count is a property. It also reads the use case as a `startApplicationUseCase` property on `serverUseCaseFactory` and passes `timeout =` into `StartApplicationUseCase.Params`. Both seem to be out of step with how those types are now declared, probably a `getStartApplicationUseCase()` accessor and a `timeOut` parameter. I will align the call sites and leave behaviour alone. I could route the log call through the shared `Logger` helper, but the other direct `Timber` guards are being updated in place, so I will do the same here for consistency.

The same property rename runs through `HttpServer`, `PackageInstallResultReceiver` and every guard in `Logger`. The `Timber.w(null, ...)` calls elsewhere need a `Throwable?` cast so the overload call is not ambiguous, and any remaining call sites still need a look. The `packageName` fallback to `String.empty` and the pass-through of `params.timeout` stay as they are. A test should check that the received package name and timeout reach the use case's `Params` unchanged. It should also check that a missing package name becomes the empty string, and that the handler runs with no Timber trees planted.